The leaderboard screens (productive calls, value, outlets buying, volume) hold each salesman row in the route stop model. The period metrics end up in address fields: street is month-to-date, city is last month-to-date, state is week-to-date, zip is the last date, and phone holds the ASM name. That is confusing to read. It also ties the leaderboard to a route model that may change for unrelated reasons. Leaderboard rows should have their own model type. Parsing, sorting by the selected period, and display must behave exactly as they do now.

Today `ProductiveCallsFragment` keeps `items` as an `ArrayList<Stop>`. For each object in the response JSON it builds a `Stop` and fills `name` from `salesman_name`. The period values go into `street`, `city`, `state` and `zip`, and `phone` takes asm_name. The comments admit the mapping is odd. `setLeaderboardAdapter` sorts with an anonymous `Comparator<Stop>` that reads the sort key from `o1.id`: 1 is city, 2 street, 3 state, 4 zip, highest first, using `Double.parseDouble` on the string fields. The index-selection switch aliases `items` and stamps every row's `id` with the chosen index before redrawing. `ValueFragment`, `OutletsBuyingFragment` with its `LeaderboardComparator`, and `VolumeFragment` with its `VolumeComparator` follow the same pattern.

The cause is plain reuse. `Stop` already had a few string fields and an int `id`, so it served as a handy row holder. The leaderboard therefore depends on `app.model2.Stop`. Any change to that class for route purposes could quietly break four screens. Anyone reading the sort code also has to translate "city" into "last month-to-date" in their head.

I'll introduce a dedicated `LeaderboardEntry` in `app.model2` with the same field names and types `Stop` exposes here: `name`, `street`, `city`, `state`, `zip` and `phone` as strings, plus an int `id`. Then I retype the lists, the parsing loops, the `setLeaderboardAdapter` signatures, the comparators and the for-each loops in the switch. I could also rename the fields to something like monthToDate and lastDate. That would be clearer, but it would touch every comparator branch, every JSON assignment and probably the adapter's binding code all at once. It would also turn a type swap into a behavioural risk. Keeping the field names means this step only changes which class is used. Renaming can follow as a separate step. I'm also leaving `id` doing double duty as the sort mode, because the switch and comparators depend on it.

Edge cases stay as they are. The comparator still keys off `o1.id`, so a list whose rows carry mixed ids would still sort inconsistently. In practice the switch sets every row's id to the same value first. A non-numeric field still makes `parseDouble` throw, which is caught and logged, and no adapter gets set. An empty list still returns early without a redraw. `selectedIndexData` is still the same list object as `items`, not a copy. I'm not touching any of that.

More has to change alongside this. The leaderboard adapter these fragments hand their lists to probably takes `ArrayList<Stop>` and needs retyping, and so does anything it binds from. I'll search for every other place a leaderboard list is built or consumed. The Volume comparator's class body needs a look too, so its generic type matches. `Stop` itself stays in place for the route code. I should confirm nothing else in the leaderboard path still constructs `Stop` after the switch.

A test should pin down that parsing a sample response produces entries with the same field mapping as before: salesman_name into name, the four period values into street, city, state and zip, and asm_name into phone. For each sort id, sorting a small list should give the same descending order as before. For example, with id 2 and street values 10, 30, 20, the result should be 30, 20, 10. A row with a non-numeric value should still leave no adapter set rather than crash.